The Unity bridge exposes calls to create and destroy the banner ad, but both do nothing today, so the game cannot show or hide banners when it needs to. All banner, rewarded and interstitial loads also use placeholder ad unit IDs, so no real ads are served. On top of that, when a banner load fails, each retry seems to stack another banner container in the window. The wanted result is a banner that can be shown, removed and shown again cleanly, retries that never add extra views, and ads requested with the project's real unit IDs.

Right now CreateBannerAd and DestroyBannerAd have empty bodies, so whatever the Unity side asks for, nothing happens. BannerAdsInit is where the banner is really built: it sets AdSize.FULL_BANNER, sets the unit ID, and loads a request. The unit ID there is the literal "YOUR_BANNER_AD_UNIT_ID", and the rewarded and interstitial loads use "YOUR_REWARDED_AD_UNIT_ID" and "YOUR_INTERSTITIAL_AD_UNIT_ID" in the same way. Those have to become the project's configured IDs. I mean to read them from Header.BANNER_UNIT_ID, REWARD_UNIT_ID and INSTER_UNIT_ID, and I still need to check that those hold the real values.

The retry path is the subtler problem. On a failed banner load, while bannerLoadCount is below 3, it calls BannerAdsInit again. By the comment there, that builds a new AdView and a new LinearLayout and reassigns mBannerAdView and ll. The earlier layout is probably left attached to the decor view with nothing pointing to it, so a later removal would only catch the newest one. I'd rather keep the AdView that is already in the window and call loadAd on it with a fresh AdRequest. The counter and the Firebase "banner_load_failed" event after the limit stay as they are. This also keeps ll pointing at the one container that is really attached, which DestroyBannerAd depends on.

CreateBannerAd can just delegate to BannerAdsInit. DestroyBannerAd has to touch views, so it runs on the UI thread. If mBannerAdView exists, it removes ll from the decor view, calls destroy on the AdView and nulls the field. Whether or not a banner existed, it resets isBannerCreate and bannerIsShow, so the next BannerAdsInit adds the banner to the window again. I'm inferring that from how isBannerCreate is probably checked there, and it's worth confirming. One edge case: destroy runs asynchronously, while create calls BannerAdsInit on the caller's thread. If Unity calls destroy and then create quickly, I need to check that BannerAdsInit also posts to the UI thread, so the two run in order. Related bridge work is going in alongside this: RequestProducts now calls getPayActivity().RequstProduct(), and the SKU cache drops any old entry with the same productId before adding.

A test should pin down four things. A create, destroy, create cycle leaves exactly one banner container in the decor view. Destroy with no banner does nothing harmful and still clears the flags. A run of failed loads reloads the same AdView instance, adds no views, and logs the Firebase event once the retry limit is reached. The banner, rewarded and interstitial requests carry the configured unit IDs, not the placeholders.